The network receiver compares the broadcast action against a hard-coded "android.net.conn.CONNECTIVITY_CHANGE" string. It also looks up the connectivity service by the raw name "connectivity". I want both expressed through the framework's named constants, so the code is readable and checkable, with no change in behaviour.

In onReceive, NetworkStateChangeReceiver checks the intent action against the literal "android.net.conn.CONNECTIVITY_CHANGE". It then calls getSystemService("connectivity") and casts the result to ConnectivityManager. Both literals match what the framework defines, so the receiver already works. A typo in the action string would fail silently, though, and a reader cannot tell at a glance what the string means. I'll use ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE, which resolve to the same values. That keeps filtering, the null-network path through buildNetworkState, and the listener dispatch exactly as they are.

The same cleanup applies to other magic values elsewhere in the project. DeviceJSApiHandler's getNetworkType does the same "connectivity" lookup and needs a Context import. LoginActivity compares SDK_INT against a bare 22. The ExoPlayer audio attributes use raw content-type and usage ints. I leave the assumptions about listener casts alone. A test should pin down that a CONNECTIVITY_ACTION intent still reaches the listener and that any other action is ignored.